The map search dialog fragment no longer compiles against the current libraries. Several of its dependencies are referenced by names that no longer exist. These are the event bus entry point, the task dispatcher's package, the title bar's left-click listener, the span builder's foreground-color setter, and the dialog button listener interface together with its callback. The fragment should build again and keep doing what it does now. The back button still closes the dialog once per tap, the "map select" row still posts the location-switch event, the recommendation title is still tinted, and the clear-history confirmation still clears history and closes.

Right now MapSearchFragment posts LocationSwitchEvent("true") through an unclear `c_2.c().k(...)` call. It imports TaskDispatcher from `util`. It wires the title bar back button with an abstract `LeftClickListener` class, colors the recommend title with `SpanUtils.foregroundColor`, and builds the clear-history neutral button with `BaseDialog.OnConfirmListener<View>` and an `onConfirm` override. The rest of the project has moved to the real names. `DismissListener`, which this fragment already passes to `setCancelListener`, now implements `BaseDialog.OnClickListener<View>` with `onClick`. SpanUtils exposes `setForegroundColor`. Other screens post through `EventBus.getDefault().post(...)`. This file is the one still pointing at the old shapes.

The fix is a straight rename with no change in behavior. I use `EventBus.getDefault().post`, which matches how MineFragment now sends StopLocationEvent. I import TaskDispatcher from `dispatch`. The title bar listener I take to be `com.quadedex.titlebar.OnLeftClickListener`, which sits in the same package as TitleBar. It is an interface, so the object expression drops the constructor call. The neutral listener becomes `BaseDialog.OnClickListener<View>` with `onClick(dialog: BaseDialog?, view: View?)`, the same signature DismissListener uses, so cancel and neutral are typed alike. I could write the neutral action as a lambda the way TransferActivity's cancel listener is written. I keep the explicit object so the edit stays close to what is there now.

Nothing inside the callbacks changes. The IntervalGate check still guards the back and map-select taps, so a fast double tap still acts once. `dialog?.dismiss()` still copes with a null dialog. `mainMapVm.clearHistory()` still runs before the dialog is dismissed. The span's color applies to the stop name because `setForegroundColor` styles the piece appended just before it, which is `recommendStops[0].name`. The empty-list guard around `recommendStops[0]` I leave as it is. I still need to check that `dispatch.TaskDispatcher` has the same API as the old one, and that the EventBus subscribers for LocationSwitchEvent are registered on the default bus.

Mostly compilation verifies this. Beyond that, a check should confirm that tapping the map-select row posts one LocationSwitchEvent with "true" to the default bus and dismisses the fragment. Another check should confirm that the clear-history neutral button clears history and dismisses.